The zone leaderboard screen no longer compiles against the current leaderboard base fragment and the shared list and view helpers. The base fragment is no longer generic, the list view exposes its adapter as a property, and the zone-items helper is named differently. The zone screen should build again and behave as before: it shows the header on the first page, lists the zone's rankings, and keeps the ranked-user bar for the user's own zone.

LeaderboardZoneFragment extends LeaderboardFragment with two type arguments, LeaderboardZoneParams and LeaderboardZoneViewModel. The base class is a plain open class with no type parameters, and its secondary constructor takes LeaderboardParams, so those arguments are a compile error. The zone fragment already gets its own model through `zoneViewModel by viewModels`, so it never needed the generic. I'll drop the arguments rather than make the base generic again, which would spread through every caller. In initAdapter it calls setRecyclerViewAdapter on GenericSrlListView. Other screens assign `recyclerViewAdapter` directly, so I'll switch to that assignment. The per-zone item helper goes from addZoneItems to addListRankings, and it keeps the same arguments.

The logic must not change. The header is still added only when `rankings?.pageInfo?.startCursor` is null. The ranked-user bar still appears when the leaderboard's zoneName equals either the zone's name or its localizedName. I need to confirm that addListRankings builds the same items that addZoneItems built, including what the `false` flag controls. A test should load a first page with a null start cursor and a later page, and check that the header appears only once. It should also check that the bar shows for both a raw-name match and a localized-name match.